The APK download crashes when the download fails before any progress has been reported. The error handler assumes progress information already exists. A failed download should instead show a "下载失败" notification with zero sizes and zero progress, and the app should not crash.

In `onError`, the code builds the failure text and sets the notification progress by force-unwrapping `mLastDownloadingInfo` three times, reading `currentbytes`, `contentLength` and `percent`. That field probably gets filled only by the progress callbacks. So if the download errors out early, for example on a connection failure or a bad URL, `mLastDownloadingInfo` is still null. The `!!` then throws inside the error callback and turns a recoverable download failure into a crash.

I'll keep the structure and replace each `!!` with a safe call plus an Elvis default: `0L` for the two byte counts passed to `FileUtils.getFileSizeString`, and `0` for the percent passed to `setProgress`. I'm not adding an early return for the null case, because the user should still get the failure notification, with auto-cancel set as before. A test should trigger `onError` before any progress update and check two things: nothing throws, and the notification shows zero sizes and zero progress.